The expired-licence screen on TV can stay stuck: once the licence status is known again and no activation is required, it should go back to the splash, but it only does so when a licence verdict object happens to be present. Users should always be returned when the status clears.

In `TvExpiredLicenseScreen`, the `LaunchedEffect` that sends the user back to the splash through `onLoginClick()` is keyed on `licence`, `activationRequise` and `licenseStatus`. It fires only when `licence` is non-null, no activation is required, and the status is neither "unknown" nor "auth_error". The null check seems to be the cause. There are probably states where the status is already known while `licence` is still null or has been cleared, and in those states the screen never leaves. I could wait for `licence` to be filled in, but nothing here guarantees it ever will be. So I'll drop the `licence` condition and remove `licence` from the effect keys, so the effect no longer re-runs on that value.

The exclusions for "unknown" and "auth_error" stay as they are. That way an unresolved or refused check still leaves the user on this screen. The comment needs to say the same thing without the word "verdict". The T15 test in TvStartTest now checks the device again by clicking "Check status" instead of closing and restarting the activity. It should still confirm that the splash, after the 401, reaches `Screen.AuthError.route` and shows "Enter the new security key".